In the paginated detail and list screens, such as the ask-him question list, answer comments, message replies, video comments and search results, a load-more that fails still leaves the page counter advanced. The next load-more asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page, and refresh behaviour should stay as it is.

In AskHimDetailActivity, loadMore increments page and then calls initData. The comment above it says the error handler receives this new page value. error(msg) only calls dataListHelp.showError(page) and never touches the counter. The fix is to decrement page when a request fails, but only if that request was a load-more. refresh sets page to 1, and decrementing after a failed refresh would leave page at 0. I keep a loadingMore flag: refresh clears it, loadMore sets it, and queryAskAndAnswerList clears it on any response. error() rolls back only while the flag is set. I call showError with the page that failed, before I decrement it, so dataListHelp still sees the same value it sees today.

The same pattern applies in the other paginated activities, including the two VideoDetail screens, where onLoadMore does the incrementing. Doc comments that say a failed load skips the page need updating. A test should pin down three cases. After page 1, a failed load-more followed by another load-more requests page 2 again. A failed refresh keeps page at 1. A successful load-more leaves the flag cleared, so a later unrelated error does not roll the page back.